The provider factories guard their null checks with an in-house helper, Checks3, which is used inconsistently (requireNonNull in some places, checkNotNull in others). We want every factory to use Dagger's standard null-check helpers so the checks are uniform across factories.

Right now ServiceInstanceFactory reads CallbackRegistry from the static Defaults2.readyConsumer and passes it to Checks3.requireNonNull before any provider is queried. Its siblings, such as ServiceClientFactory, EmptySetSupplier and ChannelFactory, call Checks3.checkNotNull instead. I am moving all of them to dagger.internal.Preconditions. Each file gets that import, and each Checks3 call is replaced in place. Keeping the call in the same position matters: here a null registry still has to stop the build before executorServiceProvider.get() and the casts run.

Most of the other factories are checking a value they just obtained or built for the provider result, so checkNotNullFromProvides fits them. Here I am choosing plain Preconditions.checkNotNull. That keeps the generic null check that requireNonNull gives now and does not imply that this value came from a provides method. Checks3 may still be used by the further files in this change. Whether anything still refers to it needs a look before it can be dropped. A test should pin two cases. With a null readyConsumer, the factory throws and the executor provider is never called. With a non-null value, the factory proceeds to the casts unchanged.